Opening the plan page for a camera whose daily record plan has a single empty section (begin equal to end) does not work: the page fails to show that plan. It should open with the daily plan selected and identified as the camera's plan, since such plans exist in the cloud.

In `describePlan`, when `selectedType` is 0 and `getAllDay()` is 0, the code takes `getTimeSectionList().get(0)` without checking that the list has anything in it. The doc comment says the daily case "needs a non-empty list", so the method assumes it. A section whose begin equals its end probably ends up as an empty list by the time it reaches the presenter, and then `get(0)` throws. I don't want to special-case zero-length sections during parsing. Instead, `describePlan` should add an `isEmpty()` guard to the `allDay == 0` condition, leave `summary` null, and I'll update the comment to say so. Callers already handle null for other `allDay` values, so this is probably enough, but I still need to check how `showPlanSummary` treats a null summary.

Near the point where `plans[1]` and `setSelectedType(1)` are set, one branch of the loading logic leaves the view with nothing filled in. That branch should call `showDailyDefault()` and `showWeeklyDefault()` so the page settles on defaults and doesn't hang. The test should add a daily plan whose one section has begin 0 and end 0, and assert that the daily icon becomes selected and that `getDailyPlan().getPlanId()` is "plan-day".